The application class is hard to read and maintain. Its lifecycle observer interfaces, lifecycle callback overrides, the transport configuration list type, the background task API and the default completion callback all go by short, unclear names such as c_2, i_2, j_2, b_2 and single-letter methods like m or e. Nobody can tell which callback is onStart and which is onDestroy, or what the notification task chain does. I want this class to use the real, descriptive lifecycle and task API names, to match the classes around it, with startup behaviour unchanged.

Right now MyApp implements c_2 and i_2 and overrides six empty methods named m, e, f, g, l and r, each taking androidx.lifecycle.j_2. A separate initializeCamera method carries an @r_2 annotation keyed to ON_DESTROY, which the comment says MyApp_LifecycleAdapter dispatches. In onCreate it builds an ArrayList of j2_2 from e.u(), e.f0() and e.k0(), and hands it to f0_2.i together with b_2.a. It then calls Objects.requireNonNull on the connection handler from l0_2.c().h, so a null handler fails at once and not inside the task. Next it starts a NotificationUpdateTask through j_2.a on connectionHandler.b and chains w0_2.d with task.e(w0_2.d, j_2.i, null). None of this is wrong as logic. The cost is that a reader has to guess what each name stands for.

The cause is simply the naming. These types are the standard lifecycle observer pieces and a Bolts-style Task. AppOpenManager and SplashActivity are moving to DefaultLifecycleObserver, LifecycleObserver, LifecycleOwner and ProcessLifecycleOwner in the same pass. ActionHandler is moving to bolts.Continuation with then, getResult, continueWith and Task.forResult. MyApp has to follow or it stops compiling against those types. So I map c_2 to DefaultLifecycleObserver and i_2 to LifecycleObserver. I map m, e, f, g, l and r to onStart, onCreate, onResume, onPause, onStop and onDestroy, matching the order AppOpenManager uses. The @r_2 annotation becomes @OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, j2_2 becomes TransportConfig, and b_2.a becomes CompletionCallback.DEFAULT.

The one call that needs thought is the continuation. The current three-argument e passes j_2.i and a null cancellation token. I could keep the explicit executor form of continueWith. I use the single-argument continueWith(w0_2.d) instead, because j_2.i is probably the immediate executor, which the single-argument overload uses anyway. I need to confirm that before settling on it. If j_2.i turns out to be a background or UI executor, I keep it explicit. Task.call with connectionHandler.b keeps the task on the same executor as now, and typing the local as Task<?> avoids raw-type warnings.

Some edge cases stay as they are. The requireNonNull check keeps its place ahead of task creation. The configs list keeps its order. initializeCamera keeps its name and empty body, since other code may reference it. The @Override methods must now match the DefaultLifecycleObserver signatures exactly, or the build breaks. Since both annotation-based and interface-based observation are declared, I should check how the lifecycle library treats a class that implements DefaultLifecycleObserver and also has @OnLifecycleEvent methods. MyApp_LifecycleAdapter also needs a look to make sure it still compiles against the renamed annotation.

A test should pin down that the project builds with the other renamed files. It should also confirm that MyApp.onCreate still calls f0_2.i with three transport configs in the same order plus the default callback. It should check that a null connection handler still throws NullPointerException before any task starts, and that the w0_2.d continuation still runs after the notification task finishes.